Several Robolectric test classes build screens that are never destroyed after a test: login and profile-completion tests call setupActivity and leave the activities open. Those leftover screens can take WeChat answers or other events meant for later tests, and their pending requests outlive the test. Every test screen should be closed after each test, the same way everywhere.

Today EditProfileTest keeps one static ActivityController in profileScreen, and its destroyProfile tears it down after each test. BindAccountsTest borrows that method. ComboTests has its own list of controllers with a closeAll that idles the main looper and then destroys them. PhoneLoginTest, ThirdPartyLoginTest and CompleteProfileTest call Robolectric.setupActivity and destroy nothing. So there are three ways of handling screens, and some tests have none. Anything still alive keeps listening for pay or auth results and can swallow what a later test expects.

I'd rather not copy ComboTests' list into each class. Instead I'll move it into TestHost: open builds, sets up and records a controller, and closeOpened destroys every recorded one and clears the list. closeOpened keeps the looper idle from closeAll before destroying, because a click listener that hasn't re-enabled clicks would otherwise drop the next test's first click. Each test class then gets an @After that calls closeOpened. ComboTests.start delegates to open, EditProfileTest's static field goes away, and the callers of closeAll still need a look. The tests should show that a screen opened in one test gets no results in the next, and that the first click in a following test still lands.